The micronutrient goals list has its own item model, separate from the shared goal-slider type in the nutrition package. Other screens and code that work with nutrient goals therefore cannot hand their data straight to this list. It should take that shared type directly, so nutrient goals have one model and nothing needs converting or keeping in sync.

Today MicroNutrientAdapter stores a public List<MicroNutrientItem> and takes one in its constructor. In onBindViewHolder it reads each entry through that model and sets holder.mName from getName(), with a Slider and Prefs also involved. The item model is local to this app package. The shared nutrition code probably already describes the same concept with its goal slider type. Keeping both means any caller that has the shared objects must map them into MicroNutrientItem first.

I could keep the local model and add a conversion step at the call sites. That only adds a copy that can drift from the source. So I am retyping the field, the constructor parameter and the bound item to app.nutrition.GoalSlider, and dropping the MicroNutrientItem import. GoalSlider must provide getName() and whatever other accessors the rest of the bind logic uses, and I still need to check that. Every place that builds this adapter or reads the public microNutrientItems field has to pass or expect GoalSlider now. MicroNutrientItem may become unused. A test should check that binding each position shows that item's name and that the item count follows the supplied list.